The shared instances on ResponseMapper have names that do not say what they do. MAP_STRING turns a 204 response into Unit, MAP_ERROR returns an empty preferences snapshot, MAP_RESULT reads a push-token state, and MAP_PROVIDER quotes a name. Anyone reading call sites or tests gets misled. The instances should carry names that match their behaviour, and that behaviour should stay exactly as it is.

ResponseMapper exposes static instances built with a fixed first argument of 1 and modes 0 through 4. By how the test exercises them, mode 0 (MAP_RESULT) reads a PreferencesSnapshot and yields null when it is empty, or a PushTokenState once "last_delivered_push_token" is set. Mode 1 (MAP_ERROR) ignores its input and returns an empty PreferencesSnapshot. Mode 2 (MAP_STRING) maps an HTTP 204 to Result.success(Unit), a 200 with a code to a ServiceException, and a 404 to an HttpStatusException. Mode 4 (MAP_PROVIDER) quotes a NamedValue's name. The names look like guesses that never got checked. I'm renaming them to MAP_TOKEN_STATE, MAP_EMPTY_PREFERENCES, MAP_UNIT_RESPONSE and MAP_QUOTED_NAME. MAP_QUOTE already fits, so it stays.

I'm only renaming the fields. The mode numbers and the constructor stay untouched, so no dispatch logic moves. Every reference has to follow the rename. That includes this test's responseMapperModes and probably other callers of the old fields, which still need a search across the project. The test should keep its existing assertions and point them at the new names. That confirms each renamed instance still maps to the same mode with the same results.